The play-all click listener for collection albums is full of explicit casts to SongData every time it reads from the activity's song list, plus an import that exists only for those casts. That clutter hides the logic. It should read cleanly with no change in behaviour.

Right now CollectionAlbumPlayAllListener casts each activity.songs.get(i) to SongData before handing it to playService.addSong. It also casts songs.get(0) for getId() in both the check and the play calls. The casts are probably left over from when songs was a raw or untyped list. The other listeners and handlers touching this list are getting the same cleanup at the same time, so I'm dropping the casts here and the SongData import with them. That only compiles if activity.songs is declared with SongData as its element type, so I need to check that declaration before trusting the change.

Behaviour stays the same. The empty-list early return is untouched. Both branches of the getPlayingId comparison still play the first song, so the odd if/else keeps its current effect, and I'm not folding it together in this change. notifyDataSetChanged still runs at the end. A test should confirm that tapping play-all still queues every song and starts the first, and does nothing when the list is empty.